The session listener notification methods in CommonsSession still use raw iterators with manual casts to SessionListener. This is old-style code that triggers raw-type warnings and is harder to read than it should be. Each notification method should iterate listeners in a clean, type-checked way, with the same behaviour and the same notification order.

Today fireSessionOpened, fireSessionClosed, fireConnectionEstablished and fireConnectionLost each pull a raw Iterator from listeners and cast every element to SessionListener before calling sessionStarted, sessionFinished, connectionEstablished or connectionLost. The casts are noise. The raw Iterator is the reason for the unchecked warnings, and it is also the only use of the java.util.Iterator import. In fireConnectionLost the loop variable is named ei so that it does not clash with the Exception parameter e. With an enhanced for loop that clash no longer comes up, and the exception can still be passed straight through.

I will switch all four methods to for-each over SessionListener and drop the Iterator import. For this to compile, listeners has to be declared with the element type SessionListener. It is probably already a List<SessionListener> backed by a CopyOnWriteArrayList, but I need to check the declaration. Since it is a CopyOnWriteArrayList, for-each still walks a snapshot, so a listener that adds or removes listeners during a callback behaves as it does now. A test should register several listeners and check that each fire method calls every one of them in order, and that connectionLost receives the original exception.